In a bus transfer plan's detail screen, tapping a station such as the end station should open a list of the bus lines that pass through that station. Today the tap asks the wrong service, so riders do not get that line list.

When a station is tapped, BusTransferResultDetailActivity builds its request URL from ConfigureUtils.getUrl(api_data, "stand"). It appends "&q=" and the station name, URL-encoded as UTF-8. The "stand" entry is the wrong service for this screen, which should show lines through a station. The query and the encoding are fine; only the configured API key is wrong. So I switch the key to "station_line2" and leave the rest of the request alone, including the fallback where a failed encoding leaves url empty and the request is still sent. I still need to confirm that "station_line2" is present in api_data and probably resolves to bus/station_line.json.

The test extends the existing transfer-detail test in BusTest. It serves a station_line.json response containing one line, "5路", and clicks bus_transfer_details_end_station. It then expects BusStationResultActivity to open and its XListView to hold one data row. I subtract 2 from the adapter count, probably for XListView's header and footer. The test also checks that the request to /bus/station_line.json carries q as the UTF-8 percent-encoded "大学城".